The camera helper class is hard to read and review. It compares camera facing and display rotation against bare numbers like 0, 1, 2 and 3. It boxes booleans by hand, and casts values that Java would promote anyway. It keeps a local copy of a parameter under another name, and has a misspelled parameter, `prefferedFps`. Anyone changing preview sizing or orientation has to decode what each number means first. I'd like the class to read clearly, with the intent of every comparison obvious at a glance, while camera selection, orientation, size and FPS choices behave exactly as they do now.

This class picks the back or front camera, releases a camera, works out display orientation, chooses a preview size and picks an FPS range. Behaviour-wise it is fine. The trouble is how it says things. The camera pickers test `info.facing == 0` and `info.facing == 1`. The orientation code switches on the display rotation with `case 0` through `case 3` and checks `info.facing == 1` to decide whether to mirror. A reader has to know that 0 means back-facing, 1 means front-facing, and that the rotation values map to 0, 90, 180 and 270 degrees.

I plan to replace those numbers with the platform's names: `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` for facing, and `Surface.ROTATION_0` through `ROTATION_270` for rotation. That needs an import of `android.view.Surface`. These constants hold exactly the values the code already compares against. The switch still maps each rotation to the same degrees, and the front-camera branch still does the `(360 - result) % 360` mirroring. I'm only renaming, not reworking the logic.

In `cleanupCamera`, `Boolean.valueOf(false)` and `Boolean.valueOf(true)` can become plain `false` and `true`. Autoboxing produces the same cached instances, so the returned values don't change. I'm leaving the return type as `Boolean` rather than switching it to a primitive, because callers may depend on it and that is a separate decision.

`getOptimalSize` has a `targetHeight` local that is just `h` under another name, so I'll use `h` directly. Several casts do nothing. Once the numerator is cast to double, casting the denominator to double adds nothing. `Math.abs` of an int difference widens to double on its own when compared with or assigned to `minDiff`. The logic stays the same:
- A size qualifies if its aspect ratio is within 0.1 of the target.
- Among those, the one with the closest height wins, and the strict `<` keeps the earlier entry on ties.
- If none qualify, it falls back to the closest height alone.
- A null list returns null.

An empty list leaves `optimalSize` null through both loops and also returns null. A zero `h` gives an infinite ratio both before and after. I'm not changing that here.

In `getExecutedVideoFPS` I'll rename `prefferedFps` to `preferredFps`. Java passes arguments by position, so callers are unaffected. I'll also drop the `(int[])` cast on `supportedPreviewFps.get(i)`, since the list is already typed `List<int[]>`. The method still scales both ranges by 1000, walks the supported list from the end, and returns the first match divided back by 1000. Other classes are getting a similar pass, renaming `a_value`-style parameters and replacing raw service strings and HTTP codes with constants. The same habit probably shows up elsewhere, but that needs its own look.

Since nothing should change, tests should pin the current behaviour:
- Camera selection: a back-facing camera is found at the right index, and the front lookup breaks on the first front camera.
- Orientation: each rotation gives the expected degrees for both front and back cameras.
- `getOptimalSize`: one case where the aspect filter excludes a closer-height size, one where the fallback runs, and a tie where the first entry wins.
- `getExecutedVideoFPS`: the chosen range comes from the end of the supported list, and a null `parameters` still takes whatever path it takes now.